Rotated ellipses drawn anticlockwise onto a path that already has content come out wrong. The connecting line from the existing path goes to the start point of the unrotated ellipse, not the rotated one. Afterward, the current point is left at the unrotated end point. Any later lineTo or arc therefore continues from a spot that is not on the drawn curve. The fix should make the anticlockwise case connect to, and finish at, the ellipse's true rotated start and end points, so that canvas-style drawing with rotation matches what callers expect.

Right now, when `ellipse` is called with `anticlockwise` set on a non-empty path, it works out the start point as `x + radiusX*cos(startAngle)` and `y + radiusY*sin(startAngle)` and calls `lineTo` to that point. After the arc figure is appended, it does the same with `endAngle`, then calls `moveTo` and `lineTo` on the result to leave the current point there. Both steps ignore `rotation`. The arc itself is built with rotation, so the connector and the final current point sit off the curve whenever `rotation` is non-zero. The comments even say "unrotated".

The fix is to rotate the parametric point by `rotation` about the centre. The x offset becomes `radiusX*cos(a)*cos(r) - radiusY*sin(a)*sin(r)` and the y offset becomes `radiusX*cos(a)*sin(r) + radiusY*sin(a)*cos(r)`. I compute this in double and cast to float once, rather than casting each cosine to float as the current code does. I could instead read the endpoints back from the transformed `_graphicsPath`. But the start point is needed before the arc is built, and the formula is cheap, so I apply it in both places and update the comments.

In the branch that appends the arc as its own figure to `savedPath`, `_lastPoint` is not refreshed. Later logic could then use a stale point, so I set it from `savedPath.getLastPoint()` after `addPath`. The clockwise path and the empty-path case are unchanged.

Tests should cover an anticlockwise ellipse with a non-zero rotation, such as π/2 with unequal radii, on a path that already has a point. They should check that the connecting line ends at the rotated start and that the current point afterward equals the rotated end, allowing for the 0.001 x nudge `lineTo` adds. A check with `rotation` = 0 should confirm the earlier results still hold.